The evaluation list fragment loses its paging position. When the request for a page fails, the page counter still points past the last page that loaded, so the next attempt skips a page. On returning to the screen, paging picks up wherever it stopped instead of starting over. Loading should stay in step with what is shown.

Right now onResume calls getNetData without touching mListPage. So when the user comes back to the fragment, the request goes out with whatever page value was left over, probably a later page, even though the view should reload from the top. There are two failure paths, a net-error branch that shows mNetErrorLL and the onFailure callback. Both call stopRefresh and show the error, but neither undoes the page increment. That increment probably happens before the request goes out when loading more. After a failed load-more, the next pull skips a page.

My plan is to reset mListPage to 0 in onResume before fetching, and to decrement it in both failure paths before stopRefresh. I guard the decrement with mListPage > 0 so a failed first-page load never goes negative. I still need to confirm where the increment actually happens, because if it only happens on success, decrementing would be wrong. A test should fail a load-more and check that the retry asks for the same page. It should also check that a resume asks for page 0.